SaleRequest.sendSaleRequest takes its order data as a purchase.Payload, while the rest of the purchase flow works with app.purchase.Request. Callers holding a Request cannot pass it straight in. The method should accept a Request so the sale path uses one consistent payload type.

Today sendSaleRequest(ErrorCallback, String gateway, UserId, Locator, Payload payload, String extra) casts connection to SecureRequest, opens a writer with beginStreamRequest, and writes the order. Any exception goes to callback.onFailure rather than being thrown. The file already imports app.purchase.Request, so Request is the type this code is meant to speak in. Payload looks like the odd one out. I'll change only the parameter type to Request and keep the name payload. That keeps the method body's references intact, as long as whatever the body reads on the payload also exists on Request, which I still need to confirm.

After the change the purchase.Payload import is unused and can go. Every caller of sendSaleRequest has to be updated to pass a Request, and I should check whether Payload is still used anywhere else. A test should pin down two things: a Request passed in reaches the writer and is serialised as before, and a write failure still reaches callback.onFailure instead of being thrown.